WebSocket close codes such as 4504, 4502 and 4001 are scattered as bare numbers across the client session, reconnect policy and server endpoint. Their meaning is unclear, and the sender and the checker could drift apart. Each code should have one shared, named definition that both sides use.

In DefaultSession, when the server endpoint is switched, the old session is closed with the literal 4504 before the client is rebuilt. ReconnectPolicy treats 4504 as the one code that stops reconnecting. Those two numbers have to stay equal, and today nothing ties them together except a comment. SessionImpl closes with 4502 when a send fails, and WebSocketEndpointV1 closes with 4001. I want named constants in a shared session package that client and server can both import: CLOSE_SWITCHING_SERVER for 4504, SEND_FAILED for 4502 and SESSION_STOLEN for 4001.

The values must not change. The codes go over the wire, and ReconnectPolicy compares the integer from getCloseCode().getCode(), so the constants should be plain ints, not an enum. Any code that sees these closes may depend on the exact numbers. A test should pin each constant's value, and check that a close with CLOSE_SWITCHING_SERVER makes ReconnectPolicy decline to reconnect while other codes still reconnect.